The speedometer base activity no longer builds against the refactored companion classes. The main workspace view, the trip computer, the service-side sensors and speed provider, the app launcher, the permission helper and the track logger events have all been renamed or reshaped, but the activity still uses the old names and types. It needs to be brought back in line so the app compiles and the UI-to-service view handover keeps working. The activity's command broadcast should also accept a command that quits the app, so an external trigger can close it cleanly.

Right now the activity holds its main view as a SpeedometerView and builds one in createMainView. The rest of the UI has moved to WorkspaceBase, which already lays out the panels, scales the menus and calls back into activity.tripComputer, so the field and the factory must change to that type. Subclasses that override createMainView will need the same return type, and I should check them. The shortcut handlers call mainView.setSpeedApp and setMediaApp. On the workspace these become addLeftApp and addRightApp, so the primary-launcher shortcut goes left and the media-launcher shortcut goes right.

Most of the work is in the trip computer handover. The code moves numbered slots (getSlot1 through getSlot9, setRootView, attachSlot9, hasSlots, setOwner, attachOwner) onto the service's speedProvider. Those names now describe what each slot is: clock view, primary and secondary scrollers, today, yesterday, week, month and total views, plus the root view through getView and setView. I map them one for one and keep the order. The activity is cleared with setActivity(null) on the trip computer and then handed to the speed provider with setActivity(this). The five period views and the root view still get this as their action listener before the handover, so onAction keeps getting their events. The slots are still cleared on the trip computer once handed over. The teardown path that nulls every slot needs the same mapping, including custom views 1 to 3 where slots 9 to 11 used to be. I don't want a stale name left in one place and fixed in the other.

The sensors on the service side now take their views through setView, not attach. This covers the clock, pressure, temperature, sensor manager, GPS and compass. For the others the rename is mechanical: permissionHelper.setPermissionsListener, appLauncher.getResolvedIcon, and the EventBus handler now subscribes to TrackLogger.RecordStartEvent. The handler body stays the same and still shows the storage-permission rationale. onAppSettingsChanged loses its @Override, probably because the interface no longer declares it. I should confirm nothing else relies on that callback being dispatched.

Two spots are not pure renames. suspendMainView and resumeMainView now call the container's open() and close(). That mapping needs a check against the container's contract, since the names alone don't make the intended direction obvious. The GPS-active test also changes. It used to read batterySensor.active and batterySensor.started. Now it reads !batterySensor.gpsTimedOut and !batterySensor.firstFix, still combined with signalLevel and gated on gpsStatus.enabled. LocationProcessor now exposes signalLevel and enabled, which probably matters for whatever gpsStatus is. The flip in polarity should be pinned down in a test, because it decides when the GPS panel lights up.

For the command broadcast, the receiver already branches on the command value. I add a branch for command 2 that calls exitApp(true). Other command values keep their current handling, and unrecognised ones still do nothing.

Beyond a clean build, tests should cover the following. After the handover, every trip computer getter returns null and the speed provider holds the views. The period and root views route actions to the activity. A broadcast carrying command 2 exits the app. The GPS panel is active or inactive for each combination of signal level, the two battery-sensor flags and the enabled state.